The consent UI code reaches the shared layer model classes through scattered per-file import aliases. The same class appears under different local names in different files, and ConsentContext exposes its deferred feature-group holder as a bare Lazy<Any?>. The names should be declared once in shared places and used consistently by every file. Readers should see the same name for the same type everywhere, and renames should stay in one spot.

ConsentContext imports SelteNiaCardUI, SelteNiaCardUISection and SelteNiaDependantSwitchSettings with local "as" renames to CardUI, CardUISection and DependantSwitchSettings. ConsentDataBuilder and the TCF builder rename the same seltenia classes in their own ways. I want these names declared once, as package-level typealiases in seltenia and uimodel, so each file imports plain names. Here that means importing seltenia.CardUI and the others directly. LayoutPosition also comes from layout instead of config, which still needs checking against where it is actually declared.

lazyHolder is typed Lazy<Any?> and built with lazy(DeferredFactory(0, this)). I plan to give it a named ConsentHolder type and create it through a LazyFactory.create helper. ConsentHolder is only a typealias for Lazy<Any?> and create simply calls lazy. Behaviour therefore stays the same: the value is computed on first access, only once, and other threads wait for it. Callers that read lazyHolder.value need no changes. The constructor still throws a NullPointerException when settings.t is null. A test should check that the feature groups are built on first access and that a second access returns the same instance.